The settings tests do not use the settings screen the way a person does. The audio-feedback test calls the preference's change listener and sets its values directly. Export and import are checked only in a file-level test, with a made-up filter and made-up keys. So nothing shows that ticking a sound in the Sounds dialog is stored, or that exporting from the settings screen and importing the file back restores the real audio-feedback choice. I want both covered from the screen itself, so a regression in the dialog, the stored value or the import path makes a test fail.

Today `audioFeedbackChoiceIsStored` finds the `AUDIO_FEEDBACK` preference and calls its `OnPreferenceChangeListener` with a singleton set. It then calls `setValues` on the `MultiSelectListPreference` and reads `getAudioFeedback()` from the inventory. That path never opens the Sounds dialog, never presses OK, and pushes in a value the dialog might never produce. Over in the preferences-file test, `exportThenImportRestoresTheChangedValues` builds a `SoundFilter` with `TEST.NAME` and `TEST.SOUNDS`. It writes them, exports, changes them, and loads the file back. That proves the admin machinery works on a filter the test wrote for itself. It says nothing about whether the app's own filters carry the audio-feedback setting, or whether the Export and Import rows on the screen are wired up.

So I want the tests to go through the UI. I'll add a small `tap(key)` helper. It walks the `PreferencesActivity` list adapter, finds the `Preference` whose key matches, and performs an item click at that position, then idles. It doesn't stop after the first match. Keys on one screen should be unique, so that's fine. On top of it, `toggleSound(entry)` taps `AUDIO_FEEDBACK`, takes the latest `AlertDialog` from `ShadowDialog`, and clicks one entry in its list. It then presses the positive button through `UiTestSupport.press`. The entries are in the order SCAN, SAVE, QUANTITY. With a fresh store, toggling entry 1 should leave the stored set as SCAN plus SAVE. That also pins down that SCAN is the default.

For export and import, I'll drop the file-level round trip and do it on the screen. That gives one test that covers the real filter registration and the real rows. Keeping the fake `SoundFilter` test would duplicate the admin mechanics while still missing the app's wiring. The file-format and foreign-product checks stay in the file test, and its doc comment will point to the settings screen test for export and import. The new test first grants read and write external storage permissions on the application's shadow, since the export and the picker probably need them. It toggles QUANTITY on and taps `CommonKeys.preferencesExport`. Then it asserts that the file at `PreferencesAdmin.existingInstance().getExportPath()` exists.

Next it toggles QUANTITY off again and checks that only SCAN remains. That proves the import really changes something. Then it taps `CommonKeys.preferencesImport`, takes the started-for-result intent, and feeds back `RESULT_OK` with the exported file's `Uri`. The stored set must be SCAN and QUANTITY again. That means the value survived encoding into the file and decoding back into the inventory.

The per-test `resetStore()` in `setUp` and `resetPlatform()` in `tearDown` are going away. The same is happening in the labels and template editor screen tests. That only holds if the reset happens somewhere shared, probably in `UiTestSupport` or a common runner or rule, so state doesn't leak between tests. I still need to confirm that before relying on it. The export test in particular leaves a file and changed preferences behind. Also, `ApplicationInventory` and `@After` are no longer needed as imports here. In their place I need `Manifest`, `Activity`, `AlertDialog`, `Uri`, `ListView`, `ShadowDialog`, `CommonKeys`, `PreferencesAdmin`, `File`, and the set helpers.

The tests should pin down four things. Ticking a Sounds entry and pressing OK updates `getAudioFeedback()`. The Export row produces a file at the admin's export path. Changing a setting after export is visible. Importing that file through the picker result restores exactly the exported set.